The IM list adapters, the order list among them, are full of casts that do nothing. Results of `UITools.dip2px` are cast to `int` when they already are `int`, and values read from a `Map<String, String>` are cast to `String`. The IDE and lint flag each one, and they make readers wonder whether some conversion is really happening. The redundant casts should go, with no change to layout or behaviour.

In `IMOrderListAdapter` the bottom margin of each card is 24dp for the last item and 0 otherwise. Each picture item's right padding is `priceWidth` plus 10dp for the last one and 10dp otherwise. Every one of these values goes through `(int)` applied to `UITools.dip2px(...)`, and once to the sum `priceWidth + dip2px(...)`. `dip2px` probably returns `int` already, and `priceWidth` is probably an `int`, so the casts convert nothing. Any rounding from dp to px happens inside `dip2px`, so dropping the casts cannot change a pixel value. I still want to confirm the return type and the type of `priceWidth`. If either were a float, the cast would matter, and without it the `setPadding` and `bottomMargin` assignments would not compile.

I am dropping the casts rather than rewriting `dip2px` or caching the values, because the aim is a pure cleanup. The same pattern appears in `IMOrderRecorydapter`, and `IMConversationListAdapter` has `(String)` casts on `Map<String, String>.get` for the draft and send-fail lookups, so I am fixing those in the same pass. To check the result, the project should compile cleanly, and the last-item bottom margin and the price-clearing right padding should come out the same as before.